When a triangulation pass produces fewer triangles than expected, the diagnostic retry is meant to run once, printing the ring's turn angles. Instead it keeps re-running itself without end. Separately, cut points in the quad drawing and the matching vertex walk are not honoured, so quads bridge segments that should stay separate.

In `triangulate`, the retry pass sees `retryPending` set, prints the angles and immediately clears it. At the end, the guard `triIdx < triangles.length && !retryPending` is true again on that same pass, so a short result sets the flag and recurses, and recursion continues while the result stays short. I want to remember at the top of the pass whether it is a retry, in a local `retrying`, and test that at the end. Clearing the flag later is the other option the code suggests, but it spreads the flag's meaning across the whole method. A test should pin that a short ring triggers exactly one extra pass and one "n < m" line.

The two vertex-pair loops walk `vi`/`i` from `last - 2` down to 0 in steps of 2, yet the cuts are consumed forward through `cuts[++ci]`. If `cuts` is ascending, as this walk probably implies, a descending index passes the later cuts before reaching `cuts[0]`, so those cuts never match. I mean to iterate upward from 0 to `last - 2` in both places, keeping the bounds and step the same. I still need to confirm how `cuts` ends, perhaps with a sentinel, so that `++ci` stays in range. A test should check that a ring with several cuts emits no quad across any cut.